The settings screen and the rest of the app read system state through fields whose names say nothing true about what they hold. The dealer's phone number sits in a field called ipAddress, the filter-clean warning in isDemo, the unit error code in deviceId, the system ID in zoneOne, and so on. Anyone working on the settings or warning text has to remember a private translation table, and mistakes are easy to make. The state object's fields should be named for what they actually contain, with every current behaviour left exactly as it is.

Right now the settings fragment builds its commissioning data and its warning text from mainActivity.state using names that do not match the data. Almost all of these fields are filled in one place in the reply parser, from XML tags whose names tell the truth. maxZones is used as the zone count, zoneOne and systemId as the system ID and the unit-control temps setting, ipAddress as the dealer phone, and zone1Id through zone3Id with activeZones as the constant zones and their count. selectedZone is the fresh-air status, deviceId the air-con error code, advancedMode the temp-sensor-not-configured flag, and isDemo the filter-clean warning. A comment in the parser even asks readers to keep the mismatched pairings as they are, which is a sign of how fragile this is.

The cause is purely naming. The parser reads "dealerPhoneNumber" into ipAddress and "filterCleanWarning" into isDemo, and every consumer inherits those names. I want to rename each field after its source tag or its meaning: numberOfZones, systemId, unitControlTempsSetting, dealerPhone, numberOfConstantZones, constantZone1 to constantZone3, freshAirStatus, errorCode, tempSensorNotConfigured, filterCleanWarning, and a few more such as boardRevision, name, fanSpeed and showFanSpeedControl. The mapping stays one to one. No value moves to a different slot, so behaviour does not change.

I could add correctly named getters that wrap the old fields, but that keeps two vocabularies alive and leaves the misleading names where the next person will reach for them. A plain rename across every reader and writer is cleaner. The compiler will flag any reference I miss, since the old names disappear. The one trap is the pair of fields that swap meaning. Today systemId holds unitControlTempsSetting and zoneOne holds the system ID, so after the rename systemId means something different. Every old use of systemId has to become unitControlTempsSetting before the new systemId is assigned. That includes the demo setup in ActivityMain, which sets it to 1. I'll handle that pair first and check each site by hand, because the compiler won't catch a field that still exists under the same name.

Alongside the fields, isZoneEnabled on the settings class becomes isConstantZone, since it tests membership in the constant-zone list rather than whether a zone is on. mainActivity.hasActiveZones becomes hasZoneWarning, because in the warning chain it decides whether to show the zone-warnings action. I still need to look through its body and every caller of both methods. The parser's comments and the demo-data comment that mention maxZones also need updating.

The edge cases are the ones the fragment already handles, and they have to come through unchanged. The warning priority stays: error code first, then sensor zone, unconfigured temp sensor, zone warning, filter clean. Unknown error codes still print raw after the generic text. Phone formatting stays too. A 10-digit number starting "04" groups 4-3-3 and other 10-digit numbers group 2-4-4. An 8-digit number splits 4-4, an empty number takes the service/help branch, and any other length shows as is. The hasSensorZone loop still runs from 1 up to and including the zone count.

A test should pin the parser's tag-to-field mapping for every renamed field, especially systemID versus unitControlTempsSetting. For the settings text, it should check the phone grouping for each length case and the order of warning priority. It should also confirm that the filter-reset button clears filterCleanWarning and sends filterCleanWarning=0.